The touch callback that lets users long-press and drag containers inside a collection is hard to read and maintain. Its constructor parameters, locals and the selection animation's arguments have meaningless names such as context1, callback1, p1, f1, i, f2 and z. Anyone changing the drag or long-press logic has to work out what each variable holds before touching it. Please give every parameter and local a name that says what it is, matching the names the null checks already report. Drag, reorder, reporting and animation behaviour must stay exactly as it is.

Right now ContainersTouchCallback works, but almost every local and parameter has a placeholder name. The constructor takes context1, coroutineScope and callback1, yet its null checks report "lifecycleScope" and "callback". So a failure message names a parameter that doesn't exist in the signature. The pending long-press job is read into a local called p1 in six places. onMove calls its two positions absoluteAdapterPosition and absoluteAdapterPosition2. clearView builds the reordered list in f1 and then passes through collection, iterable and arrayList on the way to the id list. getMovementFlags keeps the drag bits in i, and animateSelection takes a boolean z and a float f2. Why these names were chosen is unclear. What is clear is that they hide intent in the one class that decides when a press becomes a drag and what gets reported.

The cause is purely naming, so I plan a rename-only pass and won't restructure anything. I could fold the six repeated "cancel longPressJob if not null" blocks into a helper, or replace the hand-rolled filter and map loops in clearView. The code invites both. I'm leaving them alone because either would mix a behaviour-neutral cleanup with a real edit, and that makes the result harder to verify. The constructor parameters become context, lifecycleScope and callback, matching the field names and the strings already passed to Intrinsics.checkNotNullParameter. The assignments already go through this., so shadowing the fields is harmless. In onMove the positions become fromPosition and toPosition, which is how moveItem and notifyItemMoved treat them. The job local becomes pendingJob. The rv context becomes recyclerContext so it doesn't read like the field. In clearView the locals become newPosition, reorderedItems, mediaItems, mediaList and mediaIds. The drag bits become dragDirections. animateSelection's arguments become selected and scale.

There are a few scoping details to check. In clearView the first pendingJob is declared inside the nested if. A second pendingJob is declared after that block closes. Java allows this because the inner scope has ended, and p1 already did the same thing. The local newPosition has the same name as the field moveViewState.newPosition, but it only ever holds that field's value, so nothing is confused. In getMovementFlags the expression dragDirections << 16 | (0 | (0 | dragDirections) << 0) keeps its exact shape, so the returned flags stay bit-identical. animateSelection is public, but renaming Java parameters doesn't affect callers.

Other touch callbacks and view models get the same treatment alongside this one. I can see highlightItem's boolean becoming highlighted in ItemTouchHelperEllaRioCallback, and the constructor and editor-action parameters in EditorActionHandler being renamed. None of those renames crosses a class boundary. Callers of ContainersTouchCallback still need a look, but they pass arguments by position, so they should compile unchanged.

The comments stay put. They describe behaviour, not variable names, so they read correctly with the new names. None of them mentions p1 or f1.

A test should pin behaviour, since names can't be observed. For a SwipeableContainer, getMovementFlags should return 15 << 16 | 15, and for any other holder it should return 0. A move from position a to b should record startPosition a only on the first move and newPosition b on each move. It should call moveItem(a, b) on a RecyclerDelegationAdapter and notifyItemMoved(a, b) otherwise. On clearView after a real reorder, onCollectionContainersChanged should receive only the MediaBase ids, in the new order. Both positions should then reset to -1, and nothing should be reported when start equals end. animateSelection should animate to 0.8 when selected and to 1.0 otherwise, over 100 ms.